The gallery activity picks its "Bus Wallpaper" save folder by comparing the SDK version to a bare 8. Readers have to know which release that number means, and it is inconsistent with the named constants being adopted across the other gallery activities. The check should read by release name.

When saving, the activity builds wallpaperDirectory one of two ways. From API 8 it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it joins "Pictures" and "Bus Wallpaper" onto getExternalStorageDirectory() by hand. The gate is written as android.os.Build.VERSION.SDK_INT >= 8. The magic number is what needs fixing: the comment explains it, but the code itself doesn't. I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the branch taken on every device stays exactly the same.

I'm also dropping the fully qualified android.os.Build prefix in favour of plain Build, to match the sibling galleries. That needs an import of android.os.Build in this file. I still have to check whether it is already there; if not, I add it. There is no behaviour to test beyond confirming it compiles and that saving still lands in Pictures/Bus Wallpaper. The other files are getting the same substitution, including GINGERBREAD for the API 9 checks. Any remaining literal version checks here should probably get a look too.